The generated injector and factory classes are marked with annotations named `j0_2` and `j_2` (and sometimes `l0_2`). Nobody can tell from those names what the markers mean. Rename them across the codebase to names that say what they record, so the classes read clearly.

Right now `TestingMembersInjector` imports `dagger.internal.j0_2` and `dagger.internal.j_2` and puts both on the class. Many other injectors and factories do the same, some with fully qualified names. Going by how they are used, `j0_2` probably marks a class as Dagger-generated and `j_2` probably carries qualifier metadata. `l0_2` sits where `ScopeMetadata` appears elsewhere, so that one is probably scope metadata. I'll rename them to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in `dagger.internal`. I'm leaving `t_2` and `n_2` alone for now and keeping this change to the class-level markers.

The annotation declarations need renaming too, and every use has to move with them: imports, fully qualified uses, and files that import one marker while qualifying the other. Files that already import `ScopeMetadata` must not end up with a duplicate. A plain compile of every injector and factory is the real check. Then a search for leftover `j0_2`, `j_2` and `l0_2` should find none.